The onboarding docs test suite has no coverage of the bank-details step where a cheque photo is taken and uploaded. A test is wanted that checks the fetched cheque data appears and the submit button switches to "validate". Without it, regressions in this common onboarding path go unnoticed.

The suite already drives onboarding stages through helpers such as stage, pick, click, camera and host.settle. It covers things like the mandate screen opening, but nothing exercises the cheque capture on the bank screen. I plan a test that grants CAMERA through shadowOf(host.app), stages a user with a new number, and picks "State" in bankText. It then taps "Take cheque1 photo", writes a small JPEG into BitmapUtility.photoFile so the camera result has a real file to read, and returns through camera(bank). After that it types a cheque number and taps "Upload cheque".

I write the bitmap myself instead of relying on an existing fixture because the photo path is read straight after the camera returns. An empty or missing file would probably fail decoding before the upload is reached. After settling, the test should assert two things: fetchedChequeDataLayout is shown, and submit_details reads R.string.validate. Together these pin down that the account details are read from the cheque and then left for the user to validate.